Download status codes are written as bare integers such as 1, 6 and -1 across the DAO and the progress listener. Their meaning depends on a comment that lists them by hand. Statuses should read as the download library's named states, so stored and broadcast values clearly match what the library reports.

Right now TaskManagerDao creates each new entity with setStatus(1) before inserting it into latest_taskmanager. Its Javadoc says tasks "start at status 1". DownloadProgressListener uses the same numbers in its callbacks: 6 for started, 1 for pending, -1 for error and so on. A class comment is the only thing that says what each number means. These values are the download library's own codes, so I'll use FileDownloadStatus.pending in the DAO and the matching constants in the listener. That keeps the stored values identical while making the intent readable. A separate local enum would split the source of truth and need mapping, so I'm not adding one.

Because the numeric values don't change, existing rows in the table keep their meaning, and no migration should be needed. I should confirm that FileDownloadStatus.pending really equals 1 and that started, connected and error match the numbers the listener comment lists now. A test should insert a task, read back its status as pending, and check that a second insert with the same url and path still returns null. Other places that compare statuses against literals probably need the same treatment and still need a look.